When the user declines to turn Bluetooth on from the left drawer, the refusal path builds its extras through an unclear helper, `a_2.a`, and launches through a navigator method whose name differs from the one used elsewhere. It should read plainly and use the project's shared navigator call. The user must still land on the system switch screen with the Bluetooth flag set.

On a non-OK result, `BluetoothResultHandler` builds a bundle with `a_2.a("isBluetooth", true)`, imported from an unclear package. It then calls `ActivityNavigator.launch` to open `SystemSwitchActivity` from the fragment's activity. On an OK result it calls `LeftDrawerFragment.checkBluetoothAndScan`, and that path stays as it is. The helper's name tells a reader nothing. The matching handler in the device package is being moved to AndroidX `bundleOf` and already calls `ActivityNavigator.start`, and other screens are also converging on `start`. So this file should use the same forms.

I'll swap in `bundleOf("isBluetooth" to true)` and call `start` with the same three arguments. The result must still be a bundle with one boolean `true` under the key "isBluetooth", because `SystemSwitchActivity` probably reads that key to decide what to show. Any remaining callers of `launch` still need a look. A test should confirm that a canceled result starts `SystemSwitchActivity` with that extra, and that an OK result triggers the scan instead.